The admin view beans are cluttered with casts that do nothing, because the methods already return the target type. In CreateInstanceViewBean, the values from getDisplayFieldStringValue are cast to String. These casts cause compiler and IDE warnings and make the code harder to read. They should go, with behaviour unchanged.

In handleOkRequest, CreateInstanceViewBean reads INSTANCE_NAME and USER through getDisplayFieldStringValue. It casts each result to String before assigning it to a String local. The method returns String, so the casts are redundant. A cast to the same static type never fails and changes nothing at runtime. Dropping it keeps the null check and the blank-or-all-space user handling as they are. I am removing the casts instead of suppressing the warnings, so the code says what it means.

This is part of a cleanup across several view beans. ReconfigViewBean has the same kind of redundant cast on getRequest. So do the IIOP instance view on getIiopContainerView, the availability view on getWebContainer and getEjbContainer, and SessionManagerViewBean on getComboBoxChild and getAvailabilityService. In each case I need to check that the declared return type already matches. The casts that are still needed stay, such as the ones on getAttribute results and on session lookups. There is no behaviour to test. A successful compile with fewer redundant-cast warnings is enough.